The kvinit answer parser converts seconds to milliseconds by hand in more than one place, each with its own rounding expression. The conversion should go through the project's shared time helper. That keeps every seconds-to-milliseconds conversion in the app consistent and gives any future fix a single place to land.

Right now `secondsToMillis` in EventRecordImpl computes `Math.round(map.optDouble(key, defaultSeconds) * 1000)`. The loop that fills the `millis` array from a JSON array of seconds repeats the same expression inline, using `optDouble(i, 0d)`. Both are local copies of logic the project already keeps in `app.util.TimeUtils`. If the shared helper ever changes its rounding, or how it treats negative, NaN or very large values, this parser would quietly drift from it. So I'll import TimeUtils and call `TimeUtils.toMillis` at both sites, leaving the defaults and the `optDouble` lookups untouched.

I still need to check that `toMillis` takes a double of seconds, returns a long, and rounds to nearest the way `Math.round` does. Otherwise values such as 0.0005 or negative halves would change result. A test should pin down fractional seconds, the default when the key is missing, the 0d fallback for non-numeric array entries, and a half-millisecond boundary value.